Starting the recording-job task the usual way, with an EPG id passed to execute, does not schedule the show. It should schedule it. Cancelling the task's progress dialog should still tell the caller that the task has finished, so callers never wait forever.

Right now doInBackground casts its Object varargs straight to Long[]. Because CreateJobTask extends the raw AsyncTask, a call like execute(show.getEpgId()) creates an Object[] at the call site, not a Long[]. The cast then throws ClassCastException before createJobs runs. Only callers that build a real Long[] themselves get through. The cleaner fix is to give the class proper generic parameters, but that touches every caller and the other overrides. Instead I copy the array into a Long[] with Arrays.copyOf. That works for both kinds of caller. A non-Long element would still fail, but with ArrayStoreException, and that is a caller error.

There is a second problem. When the dialog's cancel listener cancels the task, onPostExecute is skipped, so the callback never hears the end. Overriding the no-argument onCancelled to call callback.onFailure closes that gap. A test should start the task with a bare EPG id through execute, exactly as callers do. It should wait for onFailure, which marks the end, and then assert that onStart fired, meaning the show was scheduled.